The login-mode checks are hard to read and easy to get wrong. Twitter, Line, Facebook and the public entry points compare and assign SdkConfig.loginMode using bare 1, 2 and 3. UserController uses named constants, but sdkFlagB, sdkFlagA and sdkCodeE don't say which is login, bind or unbind. Every place should refer to the three modes by names that state their meaning, with behaviour unchanged.

In this Twitter manager, both token-handling paths compare SdkConfig.loginMode against literal 3, 2 and 1 to pick networkWithUnBinding, networkWithBinding or networkWithLogin. Any other value sends nothing and never calls the callback, as the existing comment says. SdkConstants already holds these values under names that carry no meaning: sdkFlagB is 1 (login), sdkFlagA is 2 (bind), sdkCodeE is 3 (unbind). Only trailing comments explain them, and UserController.updateUserInfo uses those names. So the same concept is spelled two ways, and neither spelling is readable. I could make every site use the existing constants, but that would spread the unclear names further. Renaming them in SdkConstants to loginModeLogin, loginModeBind and loginModeUnbind makes the comments unnecessary and lets each comparison read as intent.

The numeric values stay 1, 2 and 3, so behaviour should not change. The same substitution is needed in TwitterLoginApi, LineLoginManager, FacebookLogin (its else branch still falls back to login for any other value, and I leave that alone) and in UserController. GameSDKAPI needs it for the assignments that set login mode before each provider call, and it needs an import of SdkConstants. GameSDKAPI's own local loginMode == 1 check selects a provider, not a mode, so it stays as it is. Before renaming I still need to check for any remaining references to the old constant names. A test should pin down that each mode value still routes to the matching UserController call, and that an unknown value still sends no request.